SubscriptionText, the app's plain text composable, only takes size and line height as fontSize and lineHeight. Some callers name these textSize and lineHeightSp instead, and today they cannot pass them. The composable should accept both names, so those callers can set size and line height without being rewritten.

Right now SubscriptionText hands its fontSize and lineHeight straight to the Material Text. Both default to unspecified, so the current text style fills them in. There is no way to pass size or line height under the names some callers use. I want to add textSize and lineHeightSp as optional parameters that default to TextUnit.Unspecified, and put them at the end of the list so existing positional calls keep working. I could rename the existing parameters, but that would break every caller that already uses fontSize or lineHeight.

When both names are given, the original one should win. So fontSize is used when it is specified, otherwise textSize. The same goes for lineHeight over lineHeightSp. If neither is set, Unspecified still reaches Text and the style fallback works as it does now. A test should check each alias on its own, the precedence when both are passed, and the behaviour when neither is passed. The doc comment needs a line on the aliases.